The analytics call sites pass their screen, action and subject to AppMetricaSender by parameter name, and the names they use don't agree. Dashboard and the cargo screens say `noun`, cargo reserve says `screenAction` and `actionValue`, and the operation and multi-service events say `processEvent` and `subjectEvent`. That ties every event helper to one particular spelling of the constructor's parameters, so any tidy-up of those names breaks builds all over the app. The call sites should keep working no matter what the sender's parameters are called, and every reported event name must stay exactly as it is today.

Every event helper but sendMultiServiceAppInstalledEvent builds an AppMetricaSender from three pieces: a screen from ScreenNames, an action verb such as "Click", "Select", "Enter" or "Open", and a subject literal such as "MonoAccountItem" or "SelectContract". Each then optionally adds item ids or other fields inside apply and calls sendEvent. In the dashboard object only the third piece is named, as `noun`. The cargo reserve object names all three, as `screenName`, `screenAction` and `actionValue`. The operation and multi-service objects use `screenName`, `processEvent` and `subjectEvent`. Three vocabularies for what is meant to be the same three slots is the real problem. Whatever the sender's parameters end up being called, most of these call sites disagree with it.

The least invasive fix is to pass all three values by position. That drops the dependency on parameter names without touching what gets sent. I could instead pick one naming scheme and rewrite every call to use it. But that rebinds all the call sites to names that are still moving, and it forces a choice between `noun`, `actionValue` and `subjectEvent` that the sender itself should own. Order is the one thing all these calls already agree on: screen, then verb, then subject. So positional arguments carry the intent without any guesswork.

In the dashboard object every helper changes the same way, and the surrounding behaviour has to stay put. The Settings event still calls sendEvent(operationResult, false). The UserProfile event still uses "Open" rather than "Click". "GeoLocation_Enable" keeps its underscore. The business-account event keeps its conditional, which now becomes the third positional argument: "BusinessAccountWithdraw" when toTransfer is true, otherwise "BusinessAccount". Item ids are still added inside apply before sendEvent, so they stay part of the event. The same mechanical change covers the cargo subscriptions, review, reserve and operation objects. The BonusEnabled/BonusDisabled and FuelAfterLoadingEnabled/FuelAfterLoadingDisabled selections stay computed into eventName and passed in third position.

The case that needs real care is sendMultiServiceAppInstalledEvent. It currently passes only screenName and subjectEvent and leaves the middle slot at its default. Written positionally, "Installed" lands in the second parameter instead of the subject one. Unless the sender has a two-argument form that means screen plus subject, that quietly changes the event. I still need to check how the sender's parameters and defaults are declared before relying on this. The same check applies to any other call site, in files I haven't touched yet, that skips an argument by naming a later one.

Beyond these objects, every other AppMetricaSender construction in the project needs the same treatment. That means anything still naming `noun`, `actionValue`, `screenAction`, `processEvent` or `subjectEvent`. Otherwise the codebase is left half positional and half named, and the next rename of the sender's parameters breaks whatever is left. A project-wide search for those names, plus for AppMetricaSender itself, should find them.

A test should pin down the exact event each helper emits, not just that it compiles. For a representative set, I'd capture the screen, action and subject: a dashboard click with an item id, UserProfile with "Open", both branches of the business-account conditional, both branches of the bonus toggle, and the two multi-service events. Each should match today's output string for string. The test should also check that item ids and the extra fields from apply, such as contract id and payment type, are present. It should confirm that Settings still reaches sendEvent with false as its second argument. The Installed event deserves its own assertion, since it is the one place where a shift in argument order could go unnoticed.